The third parameter of umengInit is named deviceType, but it is passed to UMConfigure.init as the push secret. The name tells callers to pass a device type, when they need to pass their Umeng push secret. The parameter should be named for what it carries, so integrators supply the right value.

Right now umengInit takes appKey, channel and a string called deviceType. It passes UMConfigure.DEVICE_TYPE_PHONE as the device type itself, and sends the deviceType string to UMConfigure.init in the push secret slot. So the parameter already carries the push secret and only the name is wrong. I'll rename it to pushSecret and keep the argument order and the call the same. Reordering or adding parameters would break callers for no gain.

This fits a wider naming cleanup. The failure callbacks' arg1 and arg2 become errCode and errDesc. The message handlers' unclear m, mm and b become extras, umengMsg and showNotification. The test's notifications getter becomes notificationCount. Behaviour shouldn't change anywhere. Callers pass the value by position, so they probably need no change. Still, I'll check the docs and type declarations that mention deviceType, since they probably describe it wrongly too.